OutlineSizeState holds outline sizing values (corner size, horizontal and vertical padding, border width, max lines), but nothing can update them after construction, not even code inside the same module. The library needs to adjust these values internally so dependent composables recompose. External callers should still only be able to read them.

Right now OutlineSizeState stores each value in a snapshot-backed delegate created with mutableStateOf, and the public getters such as roundedCornerSize read through those delegates. Because roundedCornerSizeState, horizontalPaddingState, verticalPaddingState, borderWidthState and maxLinesState are private, only the class itself can assign them. The class has no method that does that, so the values are effectively fixed after construction, even though they live in snapshot state. Other code in the module probably needs to push new values and have readers recompose.

I could add public setters or an update method. That would let any consumer change the state and break the read-only contract the doc comment promises. Making the backing properties internal keeps outside callers read-only and lets module code write them directly. I'll update the comment to say this. Module code that writes these properties still needs a look. A test should assign one of the internal properties from inside the module and check that the matching public getter returns the new value.